The GroupsTest case that creates a group chat from a group opens 发起群聊 straight after sign-in. The contacts are not settled yet at that point, because the sign-in's syncs are still rewriting the friends. 发起群聊 reads the friends only once, so the test can pick up a stale friend list and fail now and then. The test should open it the way a real user would, only after the contacts show both friends.

Right now the test calls groups("13914700031", first, second, "老同学"), which signs in and goes to the groups screen in one step. 发起群聊 then takes a single snapshot of the friends. The syncs that follow sign-in rewrite those friends, so whether 用户0032 and 用户0033 are present when the snapshot is taken depends on timing. I won't wait inside the create screen, because the snapshot never refreshes there. The wait has to happen before it opens.

My plan is to split the flow. First I open the contacts through contacts(...) and wait on the ptr_friends list until both rows appear. ContactsTest.waitForRow already does this wait, running the looper past the loader's throttle. It is package-private right now, so it has to become public for this test to use it. After the wait, the list may have scrolled away from the 群聊 row, so I bring that row back with AppFlow.shownRow before navigating. Then I hand the existing activity to a groups(contacts, "老同学") overload, which I still need to check exists or add. The test should pin down that both friends are listed in friend_list on the create screen.